The delete-account test only checks that confirming the prompt signs the user out. It never checks that the backend was actually asked to soft-delete the account. A regression that just clears local credentials would still pass. The test should confirm exactly one delete request reaches the server.

Right now `confirmingDeleteAccountOnTheScreenSoftDeletesTheUserAndSignsOut` renders the scene and taps the delete-account entry. It waits for the prompt title, taps confirm, and then waits until `credentials.current` becomes null. That is the only thing it observes. Despite its name, nothing in the test proves the soft delete happened. The fake server's routes live in `server.routes.handlers`, keyed by the gRPC method path. So I can watch `/selbetra.AuthFrontend/SoftDeleteUser` directly instead of inferring the delete from the sign-out.

I'll fetch the existing handler with `getValue`, which fails loudly if the route is missing. Then I replace it with a wrapper that increments an `AtomicInteger` and forwards the frames and headers to the original, so the response the client sees is unchanged. An atomic counter is the safe choice because the handler probably runs off the test thread. After sign-out I assert the count is exactly 1. That pins the call down and also catches a duplicate request. The route map is probably rebuilt per test, but that still needs a check before I rely on it instead of restoring the original handler.